The Google provider code still leans on the old standalone logging package (logError, loggingEnabled, LogConfig) and on the old AndroidUIAdRenderer type. This leaves logging split across two mechanisms and ties the providers to a renderer type that the rest of the ad flow no longer uses. Route error logging and the debug switch through the library's own logger. Have the listeners and the provider emit the same loader type that AdFlowFactory now exposes.

GoogleAdListener currently reports load failures through logError. It takes a ProducerScope<AndroidUIAdRenderer?>, which makes it emit a type from the renderer package. AdFlowFactory is being retyped to return Flow<BaxterAdLoader>. NativeAdLoadListener and GoogleAdProvider also move to BaxterAdLoader. If I leave this listener alone, its emitter type no longer matches the channel those flows produce. So I switch the emitter to ProducerScope<BaxterAdLoader?> and import adlayout.BaxterAdLoader in place of the renderer type. Nothing else about the failure path should move. It still logs the code, message, error and responseInfo, then cancels and closes as the existing comment describes.

For logging, I use Logger.e from the common package. I don't keep a thin wrapper around logError, because every other file is converging on Logger and mixing the two would defeat that. Whether Logger.e gates on Logger.debug the way logError presumably did still needs a look. A test should check that onAdFailedToLoad cancels the producer, so a collector sees cancellation rather than a null element.